Picking a farm or profile picture from a gallery app often does nothing: many galleries hand back a content link rather than a file on disk, and the picture never arrives. On a new, unsaved farm address, a second picture also seems to push out the first one staged, so only one survives the save. Downloading one farmer's addresses must also leave other farmers' farms and surveys on the device alone. The tests should prove gallery pictures work for farm images and profile photos, that staged pictures accumulate, and that other farmers' data stays.

Today the gallery branch of onActivityResult in FarmerAddressActivity takes the returned Uri, turns it into a file path with getPath, and calls BitmapFactory.decodeFile on that path. That only works when the picker's content is backed by a MediaStore file whose path can be found. A gallery that serves its images only through the content resolver yields no usable path, the decode gives nothing, and the picture is lost. I am switching the read to getContentResolver().openInputStream and BitmapFactory.decodeStream, keeping the inSampleSize of 2, and returning early if the bitmap is still null so nothing half-built gets stored.

The staging bug is separate. The check on homeId compares strings with !=, which is a reference comparison and can send the "-99" case down the wrong branch. When the else branch does run, it builds a fresh FarmImage, so every pick while the address is unsaved starts from an empty row and wipes out the slots filled before. Using equals and loading the existing "-99" row through farmImageDao.getFarmImageByHomeId lets the picks add up in one staged row, which saveFarmAddress then moves to the new id. I still need to check that the dao returns a usable object when no "-99" row exists yet, because the first pick depends on that.

To test the gallery path honestly, the picture must be reachable only as content. I will add a static helper, galleryPicture, to the test class. It encodes a small bitmap as PNG, registers the bytes with the shadow content resolver under a content Uri, and delivers that Uri as the result of the activity that was started next. Because it only touches the content resolver, a fix that still goes through a file path would fail it. Making the helper static and package-visible lets the profile-photo test in the farmer detail tests use it too. That test checks that a gallery pick replaces the camera photo, since the profile image code probably has the same path-based read and needs the same fix.

In the new-address test the first picture already comes from the camera result carrying a "data" bitmap. After it I will tap farmImage2, choose the second item in the dialog, feed a gallery picture, and then save. Asserting that both getImage1 and getImage2 are non-null for homeId "-2" pins both fixes at once: the content read must work, and the second pick must not erase the first.

The download test gets its own guard. Before opening FarmerAddressListActivity for farmer "101", I store another farmer's FarmAddress (home "-5", farmer "-4") and one survey for that home. After the sync I assert that home "-5" still belongs to "-4" and still has exactly one survey. The point is that refreshing one farmer's addresses must replace only that farmer's rows. I still need to look at how the sync clears old data before writing the server's, because a broad delete there would wipe this row.

Some edge cases remain. openInputStream can throw or give back a stream that does not decode, and both should end in the early return rather than a crash. The try-with-resources I am also putting around the FileOutputStream for the DCIM copy closes that stream even when compress fails. The "-99" row must still be removed by the back button and moved by saveFarmAddress; the existing flow that saves and then confirms with btnYes keeps covering that.